On the 出差队还货 (trip stock return) page, the submit button is a plain Material button labelled "提交". It should be the shared styled confirm button, labelled 确认归还, like the rest of the app. It must still close the page on success and show the error message on failure.

Today TripRefundStockScreen draws its own Material Button labelled "提交". Its onClick calls viewModel.submit directly, with popBackStack as onSuccess and the message state as onError. It is enabled only when selectedItems is not empty. I am replacing it with TripRefundConfirmButton, which builds SwitchedAction kind 23. That action calls submit and writes an InventoryExportResult into a state it is handed. So the screen gets a remembered result state and a LaunchedEffect keyed on it: Success pops the back stack, Failure copies its message into message, and the state then goes back to null so a repeat outcome fires again. Callbacks still mutate state, but navigation now runs from the effect.

The old enabled-on-selection guard is not visibly carried over. Whether TripRefundConfirmButton disables itself when nothing is selected still needs a look. I am also dropping the ButtonKt2 qualifier in the button file for a direct StyledButton import. In CompanyStockRoutesTest, the route test enters "4", then clicks by label, so it has to click "确认归还" instead of "提交". It still waits for the type-12 change to shop 100 and checks that fromShopId is 300.